In the profile request list, a row whose profile has no image keeps showing the picture left over from whichever row last used that recycled view. Such rows should show no picture at all, so that no one appears with someone else's photo.

Inside the try block, the code in onBindViewHolder for MyPageProfileRequestAdapter only touches holder.profileImage when getNewimage() is non-null. An empty string gives the bundled placeholder, rounded with RoundedImageView.getRoundedCornerBitmap at radius 100. Other non-null values are handled by code that still needs a look. A null image leaves the ImageView untouched, and because RecyclerView reuses holders, the bitmap from an earlier binding stays in place. The comment even describes this as intended, but it is really the bug.

The fix is an else branch that calls setImageDrawable(null), and a matching change to the comment. I considered showing the placeholder for null as well, but the comment keeps the placeholder for the empty-string case only, so I clear the view instead. Any exception inside the try is still only logged. A test should bind a row that has an image, then rebind the same holder with a null image, and check that the ImageView's drawable is null.